Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example RelativeLayout or BezelImageView in the avatar picker's view holder. These casts are now redundant and add lint noise. Remove them everywhere so the lookups read cleanly and the warnings go away.

In AvatarChooseRecyclerAdapter's MyViewHolder, rlContainer, avatar and icon are each filled by casting view.findViewById(...) to RelativeLayout or BezelImageView. That cast was needed back when findViewById returned a plain View. The newer generic signature infers the return type from the assignment target, so each cast is redundant and probably flagged by lint. The same pattern runs through HomeActivity, ClanFeedRecyclerAdapter, MemberChooseRecyclerAdapter, MessageInboxRecyclerAdapter, ClanVillagesAdapter and likely more files, so I'll sweep them all together rather than leave the codebase half converted.

I'll drop the casts only and leave the fields' declared types and the lookup IDs alone. Inference relies on the target type, so this works wherever the result goes straight into a typed field or local. Any spot that chains a method call directly on findViewById would still need an explicit type, so I should check for those. Behaviour is unchanged. A wrong layout ID still fails with a ClassCastException at runtime, just like before. A compile plus a quick smoke test of the avatar list, including a click, is enough to confirm nothing breaks.